Screens across the app import BasePresenter from several different packages (G0, app.presenter, mvp, presenters, app.base) and declare it with no type argument. There should be one generic BasePresenter, so that every screen's createPresenter() returns the same shared base type and the presenter hierarchy stays consistent.

Right now TasksContainerFragment imports BasePresenter from G0 and declares createPresenter() as returning a bare BasePresenter backed by the injected tasksContainerPresenter. Other screens get their BasePresenter from app.presenter, mvp, presenters or app.base. BasePresenter is becoming a single generic class in app.base, so the raw return type no longer compiles. I point the import at app.base.BasePresenter and return BasePresenter<*>. The star projection fits because createPresenter() only hands the presenter to the base class. The caller doesn't need the exact view type, and it keeps each override short instead of spelling out the concrete view parameter.

The same edit has to go into every screen that overrides createPresenter(), including activities, component fragments and rating fragments. Some of them already import from app.base and only need the return type changed. The compiler is the main check. A test should confirm that the fragment still gets its injected presenter and that it attaches normally.